The user-center base-info screen carries leftover noise. Its setup calls doctor.getKeys() and doctor.getId() and throws the results away, and its click handler copies the view id into a local only to switch on it. It should read cleanly with no change in behaviour.

During interface setup the activity calls doctor.getKeys() and doctor.getId() as bare statements. Neither return value is used, so they read like half-finished debugging. The real values come a few lines later, where doctor.getRealName() and doctor.getId() are called again to build the name and the head-image URL. The itemClick listener stores v.getId() in a local id and switches on it, which adds nothing. I'll delete the two stray calls and switch directly on v.getId(), matching the same tidy-up in the wallet-bank and service listeners.

The one risk is that the getters have side effects, for example lazy loading or caching. That probably isn't so, but getKeys() still needs a look before I drop it. doctor.getId() is called again for the head URL anyway. There's no new logic to test. A quick check should confirm that the screen still shows the name, avatar and birthday, and that tapping the birthday row opens UsercenterBaseinfoBirthdayActivity with REQUEST_CODE_BIRTHDAY.